The voice-acting step of onboarding has a reset control for throwing away a take, but nothing checks what reset does to a recording that has been paused. A user who records, pauses and then confirms the reset dialog should get a clean slate. The done button should be disabled again. The elapsed-time label should be hidden and back at "00:00". The recorder itself should be reset, not left paused. If any of these is wrong, the next take could build on stale audio or be submitted too early. This behaviour needs to be locked in.

Right now the onboarding tests go as far as opening the voice-acting step and tapping the record image, and they only check that the recording progress bar becomes visible. Nothing covers pausing or resetting. The reset path runs through a confirmation AlertDialog and then has to undo both UI state and recorder state, so it could regress quietly.

I'll write a new test in the same style as the existing one. It logs in a user, grants RECORD_AUDIO, builds OnboardingActivity, and waits for the third section's prompt text. Then it opens the voice step and keeps a handle on the fragment as well as its binding, because I want to check the view model's recorder too. To get a real paused recording, I tap record, advance the main looper by 2500 ms, and tap record again. I expect the elapsed label to read "00:02" at that point, which probably means the display drops partial seconds. I also expect done to be enabled. These pre-assertions matter: they prove there is something to reset, so the later "00:00" check is meaningful.

Next the test taps reset and clicks the positive button of the latest dialog. After that I idle the main looper, since reset work may be posted rather than run synchronously. I put the three UI facts into one list comparison: done enabled, elapsed visibility, and elapsed text. That way a single failure shows all three values at once. The test needs imports for Looper, Duration and MediaRecorderHelper.

Checking only the UI is not enough. The screen could look reset while the recorder stays paused and later resumes into the old file. So the test also asserts that fragment.mViewModel.mediaRecorderHelper.recorderState equals MediaRecorderHelper.RecorderState.RESETED. The enum value's spelling is unclear, but I'll match it as it is. I still need to confirm that mViewModel and mediaRecorderHelper can be reached from the test. If the assertions fail, the reset handling in the fragment or view model will need a look.